Our Robolectric test helpers can open a screen, walk to the next one, and let go of opened screens afterwards. They cannot put an already opened screen through a configuration change such as switching night mode, where the system destroys the activity and builds a fresh one. So we have no way to test that a screen survives recreation with its state and event handling intact. Tests need a way to recreate a screen opened through the helpers and get back the new instance, and cleanup must still cover it afterwards.

Right now `open` builds the activity with `Robolectric.buildActivity(screen, intent).setup()`, keeps only the resulting `Activity` in the static `opened` list, and returns it. The controller is thrown away, and it is the only thing that can drive a recreate. I can't hold onto the controller in each test either, because `open` hides it. So I'll make `opened` hold `ActivityController<?>` objects instead of activities. `open` still idles and returns `c.get()`, so callers see no difference.

With the controllers kept, recreating is a matter of finding the controller whose `get()` is the given activity, calling `recreate()`, idling, and returning the new `get()`. The check is by identity, and the cast back to `T` is unchecked but holds, because the controller was built for that class. If the activity wasn't opened through these helpers, I'll fail loudly with an `AssertionError` rather than return something quietly. A second recreate on the returned instance works too, since the same controller now yields it.

`done()` has to change with the list. It unregisters `c.get()` from EventBus, so after a recreate it is the current instance that gets let go. The old one is destroyed by the recreate. It probably unregisters itself in `onDestroy`, but that is worth checking. A test should open a screen, recreate it, and assert two things: the returned instance is a new object, and it still reacts to posted events. `done()` should then leave nothing registered.